The master recording panel still refers to a set of helpers under their old names. These are the colour-brightening utility in the HC_AWT class, the UMJComboBox wrapper, and the master_-prefixed accessors for the mix recording output format in SystemPreferences. Those helpers are being renamed across the codebase to clearer, purpose-describing names, and this panel has to follow or it will not compile. Nothing the user sees should change. The panel keeps its lighter background on macOS, its format drop-down and HUD look, and it still restores and saves the chosen mixdown format.

Today MasterRecordingPanel lightens SkinManager.colorSideBarBackground by 0.8f through HC_AWT.brighter when HC_OS.isMacOSX() is true, and uses a fixed 0x333333 otherwise. It builds cb_format as an anonymous subclass of UMJComboBox that overrides updateUI. readState and saveState go through SystemPreferences.getInstance().master_getMixRecordingOutputFormat and master_setMixRecordingOutputFormat. The renames are project-wide: ColorUtils.lighten replaces HC_AWT.brighter, and AntialiasedComboBox replaces UMJComboBox. Sibling classes such as SideBarPanel, HeaderPanel and ActivationDialogSD2 are moving the same way, so this panel just needs to follow.

The fix is mechanical. I swap the two imports, change the field type and the anonymous subclass to AntialiasedComboBox, call ColorUtils.lighten with the same 0.8f factor, and switch to getMixRecordingOutputFormat and setMixRecordingOutputFormat. I keep the updateUI override and the HUD UI setup untouched. I also avoid adding a compatibility alias or delegating shim under the old names, since the other classes are dropping those names outright. One thing to confirm is that lighten takes the same argument order as brighter and reads the factor the same way. If it doesn't, the macOS background shade would drift.

The comment in readState still holds. createGUI runs first, so the item listener is in place. Selecting the stored format fires saveState, which writes the same value back through the renamed setter. I should check that the setter still accepts a MixdownFormat, because of the cast on getSelectedItem. I'd also confirm that AntialiasedComboBox still takes the forms array in its constructor and that updateUI remains overridable. A test should pin down the round trip: store a format, build the panel, and assert the combo selects it and the preference is unchanged afterwards. It would also be worth asserting that the macOS background equals lightening the sidebar colour by 0.8f.